The molecular transformers take energy from the network but never transform anything. A pack adds a recipe through its script, for example turning a diamond into two quartz for 1000 energy, puts the diamond in, and nothing happens. The single-input, complex and farm transformers should each use their own recipe list. When the inputs and free output space allow a recipe, the machine should take the input, give the output and pay that recipe's energy. While nothing can be made, it should ask the network for nothing and leave items with no recipe in place.

Right now TileBaseMT stores what arrives through injectEnergy by adding it to energy and recording inputEnergy. Its server tick never looks at inputSlots or outputSlots, so nothing ever consumes an input or produces an output. energyPerOperation is also never tied to a recipe. The demand side probably reads it, which means the machine's requests don't match what it can actually make. The missing piece is the link between the slots, the recipe lists and the stored energy.

I'll put the tick logic in the base class once. Each server tick it asks for the operation the inputs currently allow. If there is none, it sets energyPerOperation to 0 so the network offers nothing. If there is one and the buffer holds at least its cost, it subtracts the cost and runs the operation. I'll return the operation as a Runnable from an overridable findOperation. That way one loop serves all three machines instead of repeating it in each subclass's updateEntityServer. The farm differs only in its recipe list, so an overridable getRecipes (mtRecipes by default) is enough for it. The complex transformer matches all its inputs together, so it overrides findOperation. It collects the slot stacks and asks complexMTRecipes for a match. Then it takes each required input from the first unused slot that matches and holds enough.

For the single-input case I walk the input slots in order and stop at the first stack whose recipe output fits according to canAdd. Slots without a recipe are skipped and keep their contents. A shared takeInput helper lowers the stack size by the recipe's input amount and clears the slot at zero or below, so no empty stacks are left behind. The output must be a copy of the recipe's stack so the stored recipe is never modified. I'll guard against inputSlots or outputSlots being null before they exist.

Tests should go through a pack script and a real GUI slot. Register the diamond-to-quartz recipe, put in a stick first, and check that the machine asks for nothing, hands offered energy back and keeps the stick. Then check that a diamond becomes two quartz only once its 1000 energy is stored. A similar script-driven test for the macerator should check that an input with no recipe stays untouched.